Several classes now take their texts from the encoded-strings interface rather than from the old constants, but that interface lacks a number of the texts they use: the intro notice, tab labels, the rotate hint, loading and paused messages, number and cost prefixes and suffixes, status titles, the status and progress templates, the blocked, confirm and cancel texts, the narrator name and the unlock-done and unlock-failed messages. The code cannot build until these exist. Each text should be defined in the same two-byte glyph encoding the rest of the file uses, so that callers compile and draw them through the normal text path.

The interface currently holds encoded byte tables, such as the offset tables `encodedOffsetsY` and `encodedOffsetsZ`, along with builder methods like `buildEncodedTextE2`. Classes implement it to reach those names without qualification. `Rules` is switching from `implements Constants` to `implements EncodedStrings`, and probably other screens are too. Any text they used to find through the old interface now has to come from this one. Otherwise every unqualified reference fails to resolve.

I'm adding the missing texts as plain static final byte arrays on the interface instead of as more builder methods. Callers read them as constants, so a field is the simplest fit and needs no call-site changes. Each array is a run of two-byte glyph pairs with a -13 lead byte. That keeps the length even, so a renderer that decodes two bytes at a time stays aligned. The names mix camelCase and upper case, and I'm keeping whatever spelling the callers already use, because renaming would mean touching those files as well.

A few edge cases need care. `statusTemplate` has five entries and `progressTemplate` has seven, and the first five entries of each are identical. Any code that indexes into them needs a look to confirm it stays within those bounds. These arrays are also shared and mutable, so no caller may write into them. A test should check that every new array has even length and lead bytes that follow the pair encoding, that the template arrays have the expected entry counts, and that measuring and drawing each text through the usual font routines does not throw. The main check is that `Rules` and the other switched classes compile against the interface.